The detail screen's title-bar menu code does not compile against the current helper APIs. It calls a dp-to-pixel converter and a popup show method that do not match what the utility and popup classes now provide. The screen's action menu has to build and open again from the title bar's right button.

The screen builds sharePopup as an ActionMenuPopup 160 dp wide with ToastUtil.dpToPx, and opens it from the title-right click handler with sharePopup.show(v). Other screens reach the same helpers under different names: dipToPx, dp2px, dpToPx. That spread suggests the helpers were settled on one name, probably dip2px, and that the popup is now opened with showAsDropDown. I still need to confirm both against ToastUtil and ActionMenuPopup. I'll use those names here rather than add back an alias for each spelling, which would only keep the inconsistency.

The same renames are needed in NewsDetailActivity, DetailActivity, ZTDetailActivity, MainMenuHandler, MineActivity and DraftActivity. They also cover related API drift there: LoadingDialog.create, setMessage, and CacheManager.get. The guards stay as they are: the !isFinishing() check, the null check, and the categoryId-based items. A check should confirm that the menu is 160 dp wide in pixels and drops down anchored to the tapped view.